The check that accepts a certificate signed by one of the app's bundled CAs looks only at the issuer. A certificate from a bundled CA is accepted for any URL, and so is any kind of SSL error. It should be accepted only when the error is an untrusted issuer and the certificate names the host being loaded. The test should pin this down.

Today `TrustedCert.isCertificateTrusted` tries each file under the "certs" assets folder. It sets `ok` once `checkServerTrusted` passes for the error's certificate. It never looks at `error.getUrl()` or at the primary error. In `TrustedCertTest`, the `error` helper also hard-codes a single URL, so the test cannot state anything about hosts. I give the helper a url parameter and keep the two existing assertions on that same URL. Then I add a case: `server.pem` against a different host must be rejected.

In `TrustedCert` I return false early unless the primary error is `SSL_UNTRUSTED`. I match the host with `OkHostnameVerifier` rather than writing my own name matching, since wildcards and subject alternative names are easy to get wrong. I write `ok = ok || ...` so that a later file's failure still cannot clear an earlier match. The test probably depends on `server.pem` carrying a name that matches the first URL's host. That is worth a check, or the positive assertion fails for the wrong reason.